In the demo build, the store's home screen offers no way into the demo portal. Tapping the heading at the top of the home does nothing, so a demo user cannot sign in to the portal or reach their list of apps. Tapping the heading should lead there. With an active portal session it should open My apps on top of the home. Without one it should open the portal's sign-in screen and close the home, so Back does not return to it.

Right now the heading's click listener in `initViews` has an empty body. The portal logic already sits in `initViewsClick13`, which checks `Constants.IS_PORTAL_SESSION` in `NewSharedPreference`. With a session it starts My apps; otherwise it starts the login screen and finishes the host activity. Both `startActivity` calls are commented out, though, because `Portal_Login_Activity` and `Portal_MyApps_Activity` did not exist yet. Their imports sit in the pending comment block for the same reason. So the flow is written but switched off, and nothing calls it from the heading.

Those two activities now exist in the `PortalActivity` package, so I can move their imports out of the pending block and uncomment the calls. Then the heading listener only needs to call `initViewsClick13(it)`. I'd rather reuse that method than rewrite the session check inline, because that would leave two copies of the same branching. The blog search, cart and blog list imports stay pending, since those screens are still not in the build. Just above the listener, one branch sets the heading to not clickable and not enabled. I expect that keeps the tap inert outside the demo build, but I should confirm which condition drives it. The surrounding try/catch swallows exceptions, so a missing manifest entry for either activity would fail silently. Registering them in the manifest still needs a look.

A Robolectric test should set `wacApp.IS_DEMO`, launch the main screen and wait until the heading is shown. Clicking it should then start the login screen. With the portal session flag set, the same click should start My apps instead, and only the no-session path should finish the host activity.